When an invoice names no traveller and is not a plane or train ticket, the view fills the person list from the cached travellers and writes them back to the invoice. Only the last cached traveller actually ends up stored on the invoice, so the others are lost. All cached travellers should be saved together. Binding a new invoice should also not carry over the hotel-bill state from the previous one, and should not fail when the invoice has no person code or name.

Today `setData` loops over `InvoiceCacheConstant.mTravelPersonList`. It adds each cached person to `mItemPersonBeans` and calls `FInvoiceUtils.setPersonName(fInvoiceBean, it.F_RYBH, it.F_RYXM)` for each one. Every call overwrites the previous one, so the invoice keeps only the last traveller, even though the list on screen shows all of them. Elsewhere the code already treats multiple people as `;`-separated codes and names paired by position. So the fix is to write all the codes, joined with `;`, and all the names, joined the same way in the same order. That keeps the read path and the write path consistent. I build both strings from `mItemPersonBeans` after the loop and write them once. I skip the write when the list is empty, so an empty cache does not store blank values.

Two nearby problems belong in the same fix. First, `isHotelBill` is a view field, and nothing in `setData` resets it at the start. When the view is reused for a new invoice, the flag probably keeps the previous invoice's value. I reset it to false next to `mItemPersonBeans.clear()`. Second, `getPersonCode` and `getPersonName` appear able to return null, and the code then calls `.contains(";")` on the result. Defaulting both to an empty string keeps the existing branches working without adding null checks.

A test should pin down two cases. With two cached travellers and a non-plane, non-train invoice that has no person, the invoice should end up holding "A;B" style codes and names in matching order. With an empty cache, nothing should be written.